The data-binding classes spell out the app's full resource class, com.workoutapps.height.increase.workouts.inch.R, every time they reference a view id. That applies to the id-to-slot table and to the dataBinding tag. The long prefix buries the part that matters, which is which id goes to which slot, and it makes the tables tiresome to read and review. I want these binding classes to refer to ids by their short R.id names. Behaviour must stay exactly the same, and the cleanup should apply across all the binding classes touched.

Right now ExitDialogBindingImpl fills sViewsWithIds with five entries. They map ad_view, seperator_exit, dialog_rate_us, dialog_no and dialog_yes to slots 1 through 5, and every one is written against the fully qualified R class. The constructor also uses the fully qualified R.id.dataBinding when it tags the root view. Nothing is broken. The noise comes from the fact that these classes sit outside the package that owns R, so without an import they have to qualify it.

The simplest fix is a single import of com.workoutapps.height.increase.workouts.inch.R at the top, after which each reference becomes plain R.id.something. I could instead hold the ids in local constants or a helper. That would add names for no gain, and the slot table reads most clearly as direct R.id lookups. I'll apply the same import-and-shorten change to the sibling classes, including PrivacyBindingImpl, AchievementsBinding, SleepRecordBinding and BmiCalculatorBindingImpl, so the style stays consistent.

The one edge case is a name clash. If any of these files already imports another class called R, the new import of R would clash with it and fail to compile. I need to check that each file imports nothing else named R. Android's own R is android.R and isn't imported implicitly, so it's probably fine. The slot numbers and the constructor casts don't change. A test should inflate each layout and confirm that DataBindingUtil.getBinding returns the same instance and that the mapped views land in the expected fields, though a clean compile already confirms most of it.